The event list screen's code is full of casts that add nothing. Values already of the right type are wrapped in casts anyway: the parcelable schedule read back from an intent, a member taken from the people list, and the content of the current note when building subject spans or copying a note. The casts clutter the code, produce IDE and lint warnings about redundancy, and hide where a real type conversion is needed. The goal is to get rid of these redundant casts in this activity, as part of a wider cleanup across the app, with no change in behavior.

In this activity, several expressions cast a value to a type it already has. getParcelableExtra("schedule") is cast to Schedule before being passed to eventInputToEditText. emActivity.people.get(j++) is cast to User. currentNote and n are cast to Note only to read .content. Since currentNote and n are probably already typed as Note, these casts do nothing at runtime. The unchanged uses right beside them, currentNote.uniqueId, currentNote.subjectId, currentNote.picCount and n.uniqueId, already go without a cast, which backs this up. For getParcelableExtra, the generic return type is inferred from the parameter type of eventInputToEditText, so the Schedule cast can go. For people.get, the list is probably declared as a typed list of User.

I am removing the casts rather than changing declarations or adding helpers, because the types already line up and the compiler will confirm that. If people turns out to be a raw list, or if currentNote is declared with a supertype, removing the cast will fail to compile. That is a useful check, and in that case I should fix the declaration rather than keep the cast. The comment about j walking the member list independently of i stays as it is, and so does the index logic.

Other files get the same treatment in the same pass: parcelable reads, typed list gets, ClassUpApplication.getInstance(), and the cast on a null argument. For this file, no new test is needed beyond a clean compile and the existing behavior. The schedule note returned for requestCode 7777 should still fill the input and show the keyboard. Subject spans should still be cached under the note's uniqueId. A copied note should still take its content and picCount from the current note.